In the fav-teams detail screen, the bet-slip trigger type and its callbacks still use the old "Jalvedor" name, which is unclear next to the rest of the betting code. Please rename them to the betslip naming so readers can tell what the callbacks react to. Behaviour should not change.

Right now the presenter's onJalvedorUpdated receives a JalvedorTrigger along with the last PellaDexTrigger. It only forwards both to view.onJalvedorTrigger. The name is unclear, while the package path and comments show it is really the bet slip. The trigger class is becoming BetslipTrigger, and the presenter has to follow. So I rename the import, rename the method to onBetslipUpdated, and forward to view.onBetslipTrigger. The forwarding logic stays exactly as it is.

This cannot be done in the presenter alone. FavTeamsDetailContract has to declare the new view and presenter method names. The fragment has to implement onBetslipTrigger. The model has to call presenter.onBetslipUpdated from both sticky subscribers. In the model, the subscriber methods keep the name onJalvedorChanged, which is harmless because EventBus matches handlers on the parameter type. Either trigger may still be null, so passing nulls through must keep working. A test should check that the presenter forwards both arguments, including a null betslip trigger, to the view unchanged.